The shared binding adapters in BindingAdaptersKt are being renamed to a consistent binding-prefixed naming scheme. Any binding class that still calls an old adapter name will stop compiling. The medal-honor bottom view binding must keep drawing its dark background with only the bottom two corners rounded.

Right now this binding calls BindingAdaptersKt.setBgShapeCorners on backgroundView when dirty flag 0x2 is set. It passes color_2C2C2C, 0f for the first two radii and pt_9 for the last two. Other binding classes are moving to the new names: bindingBgShapeCorners, bindingBgShape, bindingImpactTypeface, bindingIsGone, bindingCenterCrop and bindingCircleImageUrl. Once the old names are gone from the shared adapter file, this call is the reason this class fails to build. The fix is a plain one-to-one rename to bindingBgShapeCorners with exactly the same arguments. I don't want a compatibility alias on the adapter side, because the point is to settle on one naming scheme everywhere.

The argument order needs care. The radii still go as 0, 0, pt_9, pt_9, so the same two corners stay rounded, and the dirty-flag condition stays as it is. I still need to check that the renamed adapter takes the same parameter order. A check or screenshot should confirm the background colour and that the same corners are rounded as before.